Every time the picture screen sets up its face-frame overlay, it opens the raw face_frame drawable as a stream, decodes it and never closes it. On a screen that opens often, these leaked streams pile up. The resource stream should be released once decoding finishes.

In PictureActivity the overlay setup calls getResources().openRawResource(R.drawable.face_frame), passes the InputStream to BitmapFactory.decodeStream to get mBmpFaceBg, and then only resizes that bitmap to the screen width with MiniBitmap.resizeBitmap. Nothing closes the stream. The bitmap is fully decoded by the time decodeStream returns, so the stream can be closed right after that call.

I'll close it straight after decoding and catch the IOException that close() declares. The exception only gets printed, because a failed close must not block the overlay setup. That means a java.io.IOException import. A try-with-resources block would also work and is tidier, but a plain close keeps the existing assignment flow untouched. I'm not sure what language level the project targets, so I'll check before switching to it. The decode and resize behaviour stays the same. A test should check that the overlay bitmap is still produced at screen width, and that the screen can be opened many times without resource-leak warnings.